The schema for the Jugadores squad cache table is written out in full in two places: once where the database is first created, and again in PrincipalDataLoader when it drops and rebuilds the cache. If someone adds or changes a column in only one of them, a rebuilt cache ends up with a different shape from a fresh one. There should be a single definition that both paths use.

Right now DatabaseHelper.onCreate builds the Jugadores table from a long concatenated CREATE TABLE string with eleven columns, from id through ha_jugado. PrincipalDataLoader.resetPlayersTable drops the table if it exists and then runs its own copy of that same string. Today the two copies match column for column, but nothing keeps them matched. A later edit to one of them would leave fresh installs and rebuilt caches with different columns, and queries that assume one shape would break.

I'll keep the statement as a public static final String on DatabaseHelper, since that class owns the schema, and have both onCreate and resetPlayersTable execute it. PrincipalDataLoader then needs an import of database.DatabaseHelper. I could also give DatabaseHelper a method that does the drop and recreate, but the loader opens and closes its own writable database. A plain constant keeps that flow untouched and changes the least. The schema text must stay identical to what exists now, so no existing database changes and the version number stays as it is. The DROP TABLE IF EXISTS stays in the loader. A test should create the database fresh, then run the reset, and check that the Jugadores columns match in both cases.